The permission tips test class only checks the camera and storage tip dialogs. Nothing checks the permission page that lists the main screen's startup permission tasks. If that page stops showing the home screen's tasks, or a row stops sending the user to this app's system settings page, no test notices. Add coverage for that page: it should show the main screen's tasks, and tapping a row should open this app's application-details settings.

Today the test class covers the tip dialogs. Closing a tip refuses, and its button asks the system and reports the answer. The permission page has no coverage. That page is PermissionActivity, an activity whose package name is unclear. It gets its rows from a static setItems call, and the home screen supplies them through HomeActivity.buildStartupTasks. I want one test that uses the real home screen's task list rather than a hand-made fake, so a change to the startup tasks shows up here. I only call buildStartupTasks on an activity that has been built but not set up, which avoids running the home screen's whole lifecycle. Then I set up the permission page itself.

Robolectric does not lay out a RecyclerView by itself. So I measure rv_list and lay it out at 1080 by 1920, which should give room for every row to become a child. I expect 4 rows. That count matches what buildStartupTasks probably returns today, and it is the value I'll pin, so it is worth confirming against the method itself. Next I click the third row and read the next started activity. Its action should be Settings.ACTION_APPLICATION_DETAILS_SETTINGS and its data "package:" plus the page's package name. The test needs imports for Intent, Settings, RecyclerView, HomeActivity and PermissionActivity, and the class comment should now mention the page.